Some local variable names in ConversationManager are hard to read. The seen-time update path builds a fresh InboxSeenTime called seenTime1, which sits right next to a value named seenTime. The two loops that refresh conversation participants from a user map call the lookup result snderUser. That is a misspelling, and it is also misleading, because the user is a conversation participant and not a sender. I want these locals renamed so the code says what it means and is easier to review. Behaviour must not change.

Right now, when a conversation has no existing seen times, the code creates a new list and builds one InboxSeenTime with the current userId and seenTime. It adds that entry and calls conversation.setSeenTimes. The local is named seenTime1, and it is easy to confuse with seenTime, the timestamp being stored. In two other places, inner loops walk conversation.getUsers() and look up each convUser's id as a string in inboxUserHashMap. When they find a match they copy the name, profilePhotoId, id and profilePhotoUrl onto convUser. The match is held in snderUser. Nothing in either loop is about a sender: the map entry is just the fresh record for a conversation participant.

I'll rename seenTime1 to userSeenTime, since it is the seen-time record for this user. I'll rename snderUser to convInboxUser in both loops, which pairs it with convUser and shows it comes from the inbox user map. I could also pull the two identical participant-refresh loops into a shared helper, since the code clearly repeats itself there. I'm leaving that for now. This change is meant to be a pure rename with no risk. A refactor would change structure in a large class where I'd want to look more closely at both call sites and their surrounding conditions first.

The edge cases are only about scope. Each renamed variable is local to its block, so I have to make sure the new names don't shadow or clash with anything else in those blocks. convUser already exists, and convInboxUser is distinct from it. Nothing outside this file should need to change, because these are locals. For tests, the existing behaviour is what should be pinned down. A conversation with no seen times should end up with exactly one entry for the user at the given time. Participants that are present in the map should get their name, photo id, id and photo url overwritten. Participants missing from the map should be left untouched.